ExtendableSavedState is hard to read and maintain because it relies on types and accessors with unclear names: it extends b1.a_2, keeps its per-key Bundles in an h_2<String, Bundle>, and reads entries back through single-letter methods i and m. It should be written against the standard Android and AndroidX saved-state and map types. That makes its purpose obvious and lets callers use the public states map in the usual way. Parcel behaviour must stay unchanged.

The class reads its parcel as a size, then an array of String keys, then a typed array of Bundles built with Bundle.CREATOR. It fills a map sized to that count. writeToParcel does the reverse, taking the key with states.i(index) and the Bundle with states.m(index) for each position. From that use I infer that h_2 is an indexed array map with a capacity constructor, so SimpleArrayMap with keyAt and valueAt fits. The base class takes a superState and works with a ClassLoaderCreator, so it probably acts as an AbsSavedState. I'm choosing android.view.AbsSavedState over the androidx.customview one. Before I commit to it I still need to confirm that its Parcel-plus-ClassLoader constructor is available at the project's minimum SDK. The read and write field order, which the class comment insists on, does not change.

Changing the type of the public states field affects every caller. Anything that calls the old accessors on it, or passes this state to code expecting the old base type, will need updating. That probably includes custom views that restore child state, and they still need a look. Related files elsewhere are moving to readable Kotlin coroutine and Firebase component types in the same way. A test should round-trip an instance through a Parcel and check three things: every key still maps to an equal Bundle, an empty map survives, and the parent's superState is preserved.